The view-collection screen of the tracker tool still uses the old resource holder, the old toast helper and older names for the toolbar actions, view-model lookup and trend chart call, while the page-collection screen and the shared code now use a single set. The screen should build against that set again and behave as before. It should show the same layout, titles, dialogs and toasts. Clicks should go to the same actions. Save should still require an element name and a type, should warn when the app version differs, and should close the screen on success.

Right now ViewTrackActivity gets its layout, strings and view ids through TrackToolResources, and shows its toasts through TrackToastUtils. It sets up the toolbar with initMenuBack and initMenuText, gets its view model with obtainViewModel, and passes trend data to the chart with setData. The page-collection screen beside it already uses R for resources. It is also moving to ToastUtil and to the AppVersionManager naming, getAppVersion and setAppVersion. This screen is the odd one out, and it probably stops compiling once the old holder, helper and base-class names go away.

The cause is naming drift, not a logic fault. So the fix is to point every reference at the shared names. The layout, titles, dialog labels, click ids, toast messages and the formatted version notice all move from TrackToolResources to R. TrackToastUtils.showToast becomes ToastUtil.showToast with the same arguments. The toolbar calls become showLeftAction with the cancel string and showRightAction with the save string and this as listener. obtainViewModel becomes provideViewModel, and the chart call becomes setTrendData. I could keep a small TrackToolResources alias so this file stays untouched, but that would leave two ways to name the same resource. It is also what let the screens drift apart, so I would rather not add it.

The click handling keeps its if/else chain on R.id values and does not become a switch. Resource ids in a library module may not be compile-time constants, and the chain already works. ViewTrackerAgent.onClick(v) still runs before dispatch. Order matters in onCreate: the view model is created inside setupViews, and observeViewModel must run after that. Swapping obtainViewModel for provideViewModel must not move the assignment, or the observer would see a null view model.

The binding wires the click listener to the event name, track type, params, condition and remarks rows. It does not wire tv_right_color, so save only reaches onClick through showRightAction(…, this). I need to check that showRightAction registers the listener on the view with id tv_right_color, as initMenuText probably did. Otherwise save silently does nothing. For the trend chart, the visit-date text still uses the first and last entries' date strings, so one entry still shows the same date twice. I need to confirm that setTrendData takes the same list type and that setShowYGrid and setLineForm still apply before it.

Other code has to agree with this. The base activity needs to expose showLeftAction, showRightAction and provideViewModel. ToastUtil needs a showToast(Context, int). The chart view needs setTrendData. AppVersionManager needs getAppVersion, which this screen already calls for the version notice. PageTrackActivity gets the same toast swap and the getAppVersion and setAppVersion renames in the same pass. Any other caller of the old names still needs a search before the old ones go.

A test should check the save path. With an empty element name or type, tapping save shows the conditions_not_empty toast and calls nothing that saves. With both set and matching versions, it saves directly. With differing versions, the confirm dialog shows the notice built from getAppVersion. On success it shows save_success and finishes. On failure it stays open with no message. The test should also cover click dispatch for each row id, the visit-date text for one and for several entries, and that the trend data reaches the chart.